When the PayShop seller check finishes, the menu screen does not react. Its outcome arrives on the same flow as the store lists. The menu casts it to a list for the adapter, so PayShop never opens and the error dialog never appears. The menu should act on the check's outcome and keep showing store lists as before.

Today collectStoreList repeats on the view lifecycle at STARTED. It collects viewModel.stateHolder with collectLatest and hands every value to menuAdapter.submitList as a List<Any?>. The PayShop seller check (HomeViewModelTask kind 1) emits ProceedAction or ErrorAction, both DialogAction objects. They probably reach the collector on this same flow. The unconditional list cast then fails, and the menu never responds to the check.

I'll branch on the value's type. A DialogAction goes to PayShopMenuActionBlock with case 16, invoked as a suspend function of the value. Anything else stays on the existing submitList path. I'd rather not add a separate flow here, because the emitter already shares this one. PayShopMenuActionBlock has to create and return its own type for case 16, not the generic lambda class. A test should check that each action is routed to the block and is never submitted to the adapter, and that plain lists still reach the adapter.